In the workbench message list, audit request rows show wrong buttons after scrolling. A pending request's accept button can take on the styling of whatever row its view showed before. If the user accepts or refuses a request and scrolls before the server answers, the result can land on the wrong row: another request's status changes and gets redrawn. Each row should always show its own request's status and styling, and a finished accept or refuse should update only the request it was sent for, however the list has scrolled meanwhile.

AuditHolder binds an AuditBean in setData and keeps it in the auditBean field. It then switches on the status to set up btnRefuse and btnAccept. The pending branch sets text, visibility and enabled state on btnAccept but never its text colour or background. The other branches probably restyle btnAccept to show a passed or refused state. Since RecyclerView reuses holders, a holder that last showed a finished request and is rebound to a pending one keeps that look, with only the text, visibility and enabled flag reset.

The second fault is in the accept/refuse network callback. It writes the new applyStatus into auditBean and calls notifyItemChanged(getAdapterPosition()). Both are read when the response arrives, not when the request was sent. If the holder is rebound in between, auditBean points at a different request, so that request gets the wrong status, and the notified position belongs to the new item, not the one the user acted on.

For the styling, I can't give the pending branch fixed values. The default look of the accept button comes from the layout or theme, and I'd rather not copy it into code. So the holder captures btnAccept's text colours and background the first time setData runs, before any branch changes them, and keeps them in fields guarded by a flag. The pending branch restores them with setTextColor and setBackgroundDrawable. That call is deprecated, but it takes a Drawable directly with no API-level checks. The capture sits right after auditBean is set in the first bind, before any button is touched, so it always records the untouched look.

For the callback, I'll hold the bean in a final local when the request is built and write the result into that local, never the field. That way the status always goes to the request the user acted on. The redraw only makes sense if this holder still shows that bean, so I compare auditBean to the local by identity and notify only when they match. If the holder has moved on, the bean is already updated in place, and it should show the new status when its row is bound again. The OperaSucceedEvent still goes out in every success case, so anything listening keeps working. The error-toast path stays as it is.

Tests should cover two cases. First, bind a holder to a refused or passed item, then to a pending one, and check that btnAccept's text colours and background match a freshly inflated holder. Second, start an accept, rebind the holder to another item before the callback fires, then deliver success or code 50079 or 50076. The first bean should get status 5, 11 or 12. The second bean should be unchanged, and no item-changed notification should be sent.